Track lookup by lap distance is unreliable when two known distances sit close together. The current lookup returns whichever key it meets first within 0.75 of the measured distance. Because the key set has no fixed order, the same distance can resolve to different tracks from one run to the next. It should always resolve to the closest known track. Two entries also have malformed layout names: California Highway Stage 3 repeats the full track prefix, and Knockhill International Reverse has a leading underscore. Both should match how every other layout is named.

Right now findNearestByDistance loops over byDistance.keySet() and returns at the first candidate whose absolute gap from the query is under 0.75. The comment in the loop already says the key-set order is unspecified, so the function does not actually find the nearest key. When two entries both fall inside the window, the answer depends on hash iteration order. That makes track identification nondeterministic. It can also pick a track that is farther away than another valid match.

I want a full scan that keeps the best match. I'll hold a running best gap that starts at 0.75 and a nearest track that starts at null. For each candidate I compute the gap the same way as now, with max minus min. The candidate replaces the current best only if its gap is strictly smaller, so the original strict "< 0.75" bound still applies. After the loop, if something was found I return it. Otherwise the code falls through to the existing miss path, which caches the distance as Missing.

I considered sorting the keys or moving byDistance to a navigable map and looking at floor and ceiling. That would mean touching how the map is built and typed, and the raw Set cast suggests it is an untyped map. A linear scan that keeps the minimum is a small, contained change, and the table is small enough that a full pass costs nothing. I'm also updating the Javadoc so it says "nearest" and no longer "first".

Some edge cases follow from this. The special keys (Offline at -2.0, Missing at 102.0, Unknown at 3000) and previously cached misses still compete like any other key. An exact tie between two candidates keeps whichever comes first in iteration, since later equal gaps don't replace it. That only matters for identical gaps and should be rare. An exact match has gap 0 and always wins. Because misses are cached as Missing, a query near a cached miss can still return Missing. That only happens now when no real track is closer.

While in this file I'm fixing two layout name strings. California_Highway_Stage3 should use "Stage3", like its sibling stages, and Knockhill_International_Reverse should use "International_Reverse" without the leading underscore. Anything that parses or displays these names probably assumed the clean format, so I should check callers for workarounds that matched the old strings. Tests should cover a query between two nearby keys, asserting the closer one is returned, and a query exactly 0.75 away, asserting it misses. They should also check that the two renamed layouts report the corrected names.